The following/fans tab screen is wired to unclear local tab types (nd.k, nd.f_2, a `tabs` package) instead of the Material Components tab API. The screen's tab setup should go through the standard TabLayout, TabLayout.Tab and TabLayoutMediator types. The tab titles should keep their selected and unselected styling, so the code is readable and works with the real library.

Right now MultiScreenCallbacks implements an unclear interface nd.k. Its onConfigureTab takes an nd.f_2 and hands the inflated tab view over through an opaque tab.b(tabView) call. The activity builds its mediator from a local `tabs` package, and it registers its selection listener through tabLayout.a(...). Because none of this is the Material API, the names say nothing, and the tab code cannot be checked against the library. I will have the callbacks class implement TabLayoutMediator.TabConfigurationStrategy directly, take a TabLayout.Tab, and set tab.customView. That keeps the existing inflate-and-style logic as it is, with a null selected tab still counting as tab 0.

This has to land together with the other tab changes. The activity's mediator import changes, the listener moves to TabLayout.OnTabSelectedListener with addOnTabSelectedListener, and styleTabText becomes a plain (TextView, Boolean) function, which matches how it is already called here. I probably also need to confirm that the binding's back button is named imageLeft. A test should pin down that each configured tab gets a custom view with tv_item_tab styled as selected only at the selected position.